The end-of-day test works the time picker differently from a real user. It clicks the settings row programmatically, sleeps a fixed 300, and selects a grid cell through performItemClick with no view. It should tap the real views the way a user does, like the other UI tests do, so it exercises what users actually touch.

Right now pickedEndOfDayTimeIsPostedSavedAndShown calls performClick on setting_endofday_time_setting_value and follows it with Host.run(300). It then calls grid.performItemClick(null, 2, 2) on endofday_grid. That passes a null view, so it skips the cell the user would tap and any touch handling on it. The same test already uses Host.press for ok_button, and other tests use it for list children. Host.press is the house way to tap, and it probably settles the looper itself, which makes the separate run call unnecessary.

I'll press the settings row through Host.press and drop the fixed wait. For the grid I'll press grid.getChildAt(2) rather than rebuild an item click. One edge case: getChildAt counts only laid-out children, so index 2 has to be on screen. It is the third cell, so that is probably fine. The other tests that call performClick and performItemClick get the same treatment. The test should still pin down that the flipper leaves child 0 once the cloud answers.